On the director/member list screen, when loading a page fails, the pull-to-refresh or load-more spinner keeps spinning forever. The failed page number is also skipped, so the next load-more asks for the page after it. A failed page should end the spinner and be requested again on the next load.

Today, when the director list request fails, MineModelImpl's onFailure only shows a toast and never calls dataCallBack.onFailed. The activity's onFailed is empty anyway. So refreshLayout never gets finishRefresh or finishLoadMore, and the spinner hangs. The page counter has already moved forward for the load-more, so the page that failed is lost. I'll have the model forward the failure to the callback. In the activity's onFailed I'll step page back when it is above 1, so the first page is never pushed below 1, and I'll finish both refresh and load-more with false, since I don't know which one was running. While I'm here, onRefresh clears beanList but doesn't tell the adapter, so I'll call notifyDataSetChanged there.

The test starts DirectorListActivity and calls autoLoadMore twice. The third request to the director endpoint should carry page "2". That holds only if the failed load-more ended and its page was rolled back. This probably depends on unanswered requests counting as failures in ScreenTest, which I still need to check.